The success callback `onModelSuccesses` in this gift-list screen takes two parameters named `respDatas` and `st`. Those names say little about what they hold. `st` in particular gives no hint that it is the string used to decide which kind of response arrived and how to cast it. Anyone reading or extending the dispatch has to work out their meaning from how they are used. The parameters should have descriptive names that make their roles plain. The callback's behaviour, its signature types and every branch of the dispatch must stay exactly as they are.

Right now `onModelSuccesses(ResponseData respDatas, String st)` branches on `st.equals(...)` against four literal type names: "GiftBaseInfoResponseData", "GiftListResponseData", "UserGiftListResponseData" and "GetGiftCodeResponseData". In each branch it casts `respDatas` to the matching concrete class and updates the views. For the base-info case that means the package counts, the header title and the case-number label. The two list cases make `mListView` visible, stop the `update_iv` animation, hide `page_loading_pb`, read the gift arrays and call `onLoad()`. The gift-code case checks `getstate()`. The logic is fine; the problem is only readability, since `st` and `respDatas` don't say what they hold.

I'm going to rename the parameters to `responseData` and `responseType`. I'll update every reference inside the method: each `equals` check on the type string and each cast of the data object. That is a purely local rename. Java parameter names are not part of the override signature, so the `@Override` still matches whatever listener interface declares `onModelSuccesses`, and no caller needs to change. I'm leaving the string-based dispatch alone rather than switching to `instanceof` checks or an enum. Those would be behavioural and structural changes that reach into whatever code passes these type strings, and that is beyond what is asked.

The one thing to get right is completeness. Any leftover `st` or `respDatas` in the method body would fail to compile, so I need to go through the whole method, including the long list-handling branches. The local names such as `mGiftListResponseData` don't clash with `responseData`, so there's no shadowing. The `onModelFail(Error error)` handler above doesn't touch these names, so it stays as it is.

No new test is really needed for a rename. Compilation is the main check. If there is an existing test of this fragment, it should still show that each of the four type strings routes to its branch and updates the same views as before.